The HTTP client captures response headers, the server's Date and the expiry in two places: once for a 304 Not Modified response and once for a normal response. The two copies are nearly identical, and only one carries the comment explaining that a missing Date header yields 0. This duplication makes it easy for the two paths to drift apart when either is edited. I want both paths to record headers, Date and expiry through one shared piece of logic, with no change in behaviour.

Right now, inside the request loop, the 304 branch walks hc.getHeaderFieldKey(j) until it returns null. It puts each lower-cased key with its value into responseHeaders, then sets serverDate from getHeaderFieldDate("Date", 0) and expiresAt from getExpiration(). After that it sets bytes to the shared EMPTY sentinel and breaks. The normal-response path does exactly the same three steps after setting responseCode, before opening the input stream. Only the second copy has the comment about a missing Date giving 0 and store skipping the clock conversion. A fix to one copy could easily miss the other, and the 304 path matters because load relies on those values to store the ETag and expiry.

I'll pull the three steps into a private instance method that takes the HttpConnection. It writes the same fields, declares IOException because the header accessors can throw it, and carries the Date comment. Each branch then calls it in the place where its inline code used to be. A helper keeps the call points and their ordering exactly as they are now. That matters because the 304 branch must still set EMPTY and break afterwards, and the normal branch must still set responseCode first. Merging the two branches into one would risk disturbing that flow.

Nothing else needs to change, since the fields and their meaning stay the same. A test should check that a 304 and a 200 each fill responseHeaders with lower-cased names, and that serverDate is 0 when Date is absent. It should also check that expiresAt matches what the connection reports, and that the 304 still returns the EMPTY reference.